Scrolling to the current channel is out of step with the reworked navigation state and view model. It reads focus zone and channel list from members that the other channel effects no longer use. It should follow the same state, so the open list jumps to the playing channel when focus is on the rows.

Today ScrollToCurrentChannel checks `nav.zone == BrowseZone.Rows`, reads channels from `view.content.channels`, and calls `nav.focusIndex`. RestoreChannelSelection and SaveChannelSelection now use the newer shapes. RestoreChannelSelection reads the zone from `nav.railSelection.value`, and both read the list from `view.channels.orEmpty()`, a nullable list. This effect should read the same sources. Otherwise it may judge the zone, or index the list, differently from the code that saves and restores selection. So I switch the condition to `railSelection.value` and read `view.channels.orEmpty()` for both the index and the size. I also scroll through `nav.scrollToGridItem`, since that is probably the scroll entry point on the new nav state; I still need to confirm it exists and takes an index plus a count.

Edge cases stay as before. A key with no match still gives -1, and that is sent as 0. A null or empty list still gives index 0 with size 0. A test should pin down three things. It scrolls to the matching index when the list is open and focus is on the rows. It sends 0 when no key matches or the list is null. It does nothing when the list is closed or focus is on the rail.